The shared UI helper in com.bumptech.glide is called through a cryptic class name with one- or two-letter methods (g0, k, h, O). Readers can't tell what a call like c_2.g0(...) does. Rename it so calls read as what they do, with behaviour unchanged.

Here, in BillingViewModel, a billing flow that ends with a response code other than OK calls c_2.g0(activity, ...) with the premium_billing_failed string. From how g0 is used across the app, it probably shows a short message to the user. The helper's other members read just as badly: k opens a store link, h is applied to a loading animation, and O gates network-dependent actions. I am giving the class and these methods descriptive names (showToast, openLink, hide, isNetworkAvailable) and not wrapping them in a new layer, because a wrapper would keep the opaque names alive beside the clear ones.

This is a rename across the whole project, so the import here and every call site in the other screens must move together. That covers the rating, feedback, settings, location and server-list classes, plus the comment in LocationMapCoroutine that names c_2.O. Any fully qualified references to com.bumptech.glide.c_2 still need a look. There is no behaviour to test beyond compilation. A test could check that a non-OK billing result still shows the failure message and that an OK result does not.